The room list screen and the algorithm list screen pull the shared list types from app.mvi, renaming several at import time (Event as Action, Model as ItemState, ItemHolder as ItemViewModel). This hides which type is really used. These screens should import these names directly from one recycler package, with no behaviour change.

Right now RoomListFragment renames app.mvi types locally: app.mvi.Event becomes Action, app.mvi.Model becomes ItemState, app.mvi.list.ItemHolder becomes ItemViewModel. ItemAdapter, ItemDelegate and Refresh come from app.mvi.list under their own names. Each screen that wants these names repeats the renames, and AlgorithmListFragment has the same block. I could rename the classes inside app.mvi. But other screens use Event, Model and ItemHolder under those names, so that would spread well beyond these two fragments. Typealiases in a recycler package give the names a real home, and the existing types stay as they are.

The recycler package marks Action and ItemState as internal. That only works if these fragments sit in the same module, so I need to check that. Refresh is a public alias. The recycler.adapter names (ItemAdapter, ItemDelegate with its type parameter, ItemViewModel) must also resolve to the app.mvi.list types, and I still need to confirm where they are declared. The RoomItemFunction rename is out of scope and stays. A typealias is the same type, so the real check is that both fragments compile and their lists behave as before.